SwitchMapper still calls APIs that have been reworked. It builds search-result content through the old search-result mapping, and it reads the UX mode from the current profile object. Both calls need to move to the current APIs so the mapper compiles and keeps behaving the same.

In case 2, when the search response has no remaining shared reference to pop, SwitchMapper falls through to ContentDataMapper.fromSearchResult(searchResp.result). In the client-config case it reads the UX mode via AppManager.appDependencies.currentProfile().getProfileUXMode(). Related code elsewhere is moving to reworked entry points; for example, RecordingManager is now used directly instead of through an instance. So these two calls are probably stale too. I'll map the program carried by the result with ContentDataMapper.fromProgram(searchResp.result.program), and read the mode from getProfileManager().uxMode.

I need to check whether result.program can be null and how fromProgram treats that, since the old mapper took the whole result. The StringUtils.hasText fallback to null stays as it is, so an empty mode still becomes null. Tests should cover two things. A search response with no remaining refs should yield content built from the program. A blank UX mode from the profile manager should still come out as null.